When a customer taps Pay on the welcome screen and logs in with their PIN, the login info this interactor returns comes from an empty cache. The open-app login check has not run on this path, so the pay flow and the customer home cannot show the customer's details. The login info should be filled as it is on the welcome screen.

Today getLoginInfo builds an Observable that reads the cache inside activity.runOnUiThread and then emits and completes. The comment explains that onNext arrives on the UI thread even though the presenter subscribes on io. Nothing makes sure the open-app login check (OA09) has filled the cache first. The welcome screen's Interactor has getCheckLoginFlagV2(activity), which does that check. When the user goes straight from welcome to Pay, this reader probably runs before the cache holds the customer's login info.

Rather than copying the call logic, I chain the existing welcome Interactor's getCheckLoginFlagV2 in front and flatMap into the same Observable.create. The cache read stays on the UI thread and its emitting stays the same. An error in the check will now reach the subscriber and no cache read happens. A Robolectric test should cover the whole path: Pay, the PIN, the pay flow showing the account, cbCustomerId CB0001002 in the server session, then back to the dashboard, which should show "350,000 MMK" and "Hla Hla".